Several tests repeat the same few lines to start a private mock server, queue its replies and point the API client at it. That setup is easy to get wrong and clutters each test. Each test should instead state only the replies it expects its own backend to give, in order.

Right now the expired-screen test in ExpiryTest builds a MockWebServer, starts it, enqueues the renewal reply and then calls backend with the server's root URL. The same three-step dance appears in LaunchAndLoginTest, MainScreenTest, RulesTest and SessionUpkeepTest, in the same order. I want one helper on TestSupport that takes the replies as varargs, queues them, starts the server, points ApiClient at it through backend, and returns the server so tests can still inspect requests. Enqueuing before start is fine with MockWebServer, and the no-reply case covers the tests that assert no request was made.

In ExpiryTest the body then becomes a single call passing the tok-2 reply. The MockWebServer import goes unused and should be dropped. SessionUpkeepTest needs its field to become lateinit because the server is now created in setUp rather than at construction. The tests themselves should keep passing unchanged: the renew click still ends on MainActivity.